Opening the More tab in the Robolectric tests is copy-pasted: the click on the bottom-nav item and the main-looper idle appear in the test helpers and again in ReadingTest. Switching tabs should be one shared step, so a change to how the tab opens is made in one place.

Today `fromMore` and `controllerFromMore` each start the app, call `performClick()` on `R.id.moreFragment`, then `ShadowLooper.idleMainLooper()`, before tapping a card. ReadingTest repeats the same two lines on a `home` it already holds, in two tests. A helper that starts the app itself would not fit those tests, because they keep reusing an existing `MainActivity`. So I'll take the home activity as a parameter, switch it to More, idle the looper and hand the same activity back. That lets `fromMore` become a one-liner built from `startApp()` and `tap`, and `controllerFromMore` uses it as well.

Returning the activity rather than `Unit` keeps the chaining simple. Idling the looper must stay inside the helper; otherwise the fragment's cards are probably not attached yet when `tap` clicks. The two ReadingTest sites then call it and ignore the result. No new test is needed. The existing flows for `ayatulCard` and the other More cards should keep passing, and that confirms the helper behaves the same as the inlined code.